The schematic class reads an extra AddBlocks array when loading and offers a combined block-id lookup built from it. That extended-id handling is not wanted here. Schematics should once more be held only as their plain blocks and data arrays, with block ids read from the low 8 bits. Loading should stay just as tolerant of files that do or do not carry AddBlocks.

Right now, loading from NBT builds the Schematic and then copies the "AddBlocks" byte array into an addBlocks field, which defaults to an empty array. getBlockID then joins the high nibble for a cell with the byte from blocks. It takes the nibble from addBlocks[index >> 1], the low nibble for even indices, and falls back to 0 when the array is too short. I am dropping this extra state. The schematic goes back to its width, height, length, blocks and data, and the loader simply returns the newly built Schematic. A file that contains AddBlocks still loads. Its high bits are just ignored, and its ids come from blocks alone.

The rest of the project has to follow. Any caller of getBlockID probably needs to read blocks[index] & 255 directly. Any code that copies, rotates or saves a schematic and carries or writes addBlocks needs a look, saveToSchematic most of all. A test should load one schematic with AddBlocks and one without it. It should check that both load without error and that their blocks and data arrays are exactly as stored.